In the server settings screen, the combined port string built from each server record runs the quotation (行情) hole-port and the trade (交易) hole-port together with no separator. The ports of the different links need to stay separated by "&" so the list can be read back correctly.

Today, for each record, the builder appends record.m_pHqAddress.m_sHolePort to strAllPort, then, if Rc.cfg.hasTradeLink(), appends record.m_pTradeAddress.m_sHolePort right after it. Nothing inserts a delimiter between them, so unless the stored hole-port value already ends in "&", two ports merge into one token. Whatever later splits this string on "&" then gets a wrong port. I'm adding the separator after each append only when strAllPort doesn't already end with "&". A plain unconditional append would double the separator for values that already carry one.

This change covers the quotation and trade links. The info link branch that follows needs a look to see whether its hole-port is appended the same way. It also needs a check on whether the consumer tolerates a trailing "&" at the end. A test should build strAllPort from records whose hole-ports either already end in "&" or don't. It should then confirm each port appears once, split by exactly one "&".